When PribeRexManager builds its batch list of plugin versions, it looks up each biz through a method called `log(name)` on the plugin bundle. The name suggests logging, not fetching a biz. The lookup should use the bundle's ordinary biz accessor so the code reads correctly and matches the rest of the project's call sites.

In both branches that fill `batchPlugins`, the code gets `XRayManager.getPluginBundle()` and calls `log(name)`. It then chains `productMode().getVersion("-1")` to get a `BizVersion`. Other code, such as `XRayProject.loadBizWithCheck`, already calls `getBiz(bizName)` to get an `XRayBiz`. So `log` is probably a misnamed alias for the same lookup, and the name hides what the call does. PribeRex has the same `log(...)` pattern in two places. Those need the same rename so nothing still depends on the old name.

I'll switch both call sites in this file to `getBiz(name)` and keep the rest of the chain the same. Both still pass "-1" to `getVersion`, and the `isNotNeed` filter and the empty-name `continue` stay as they are. Keeping `log` as a deprecated alias would leave the confusion in place, so a straight rename is cleaner. I still need to check that `getBiz` on the plugin bundle returns the same type and behaves the same for unknown names. I also need to search for any remaining `log(` callers.

A test should check that the batch list has one `BizVersion` for each non-empty name that isn't filtered out, and that each has the -1 version.